The store detail page shown through the new-detail fragment is not the page the store detail presenter builds. It uses a different presenter, wraps the content in its own scroll view, and asks the server for the store detail a second time just to fill the host's bottom bar and ordering switch. That second request ignores the store's access check. Nesting the content in an outer scroll view also fights the page's own scrolling, including the section tabs. I want this fragment to show the real detail page, scrolling on its own, with the bottom bar and ordering applied only after the access check passes.

Right now the fragment builds a LiveStoreOutlPersent from the view, activity and model. It calls getStoreDetail with the detail URL and mIsNew and puts whatever comes back into llContent, which sits inside a ScrollView it creates itself. When the page is new and a callback exists, it fires a second mModel.getStoreDetail with an anonymous ILiveStoreDetailCallback. On success it pushes getStoreConfig().getBottom() and isOrder() to the host, guarded by a null check on the data, its config and getActivity(). The failure and online-time methods are left empty.

This has three problems. First, the modules come from a different presenter than the detail page that the rest of the app treats as the store's detail. Second, the bottom bar and ordering flag come from a request of their own, outside whatever access check the detail presenter does, so the host could offer ordering for a store the user may not enter. Third, the detail presenter's page, built by LiveStoreViewFactory, scrolls itself: its section tabs float once scrolled past and jump to their bound module. An outer ScrollView around it probably breaks that, because the inner page would just lay out at full height.

So I switch the fragment to LiveStoreDetailPersent and give it mIsNew and mCallback at construction. getData then becomes a single getStoreDetail() call, and the presenter decides when to tell the host about the bottom bar and ordering. I prefer this to keeping the fragment's second request and just copying the access check into it. Copying would still double the network call and leave two places that read the store config. I drop the ScrollView and add llContent straight to the root with weight 1, so the page gets a bounded height to scroll within. That also lets me remove the now-unused imports: ScrollView, HttpUtils, the callback interface and the two DTOs.

Edge cases move into the presenter, and I need to check that it covers them. The old code skipped the host callback when getActivity() was null, meaning the fragment was detached. The presenter should skip it too, or check the host's activity. When mIsNew is false or mCallback is null, nothing should reach the host. When the detail request fails, or the access check refuses, the bottom bar should stay as it is and ordering should not be switched on. On refresh, getData still clears llContent before asking again, so the presenter must not keep stale module views around or add the page twice.

Other parts have to change along with this. The presenter already has the constructor that takes isNew and the callback, and a getStoreDetail() with no arguments. The old tab bar, LiveStoreTabView, becomes a subclass of the new tab view and differs only in its adapter, so both tab styles share the same floating and scroll-to-module behaviour. I still need to look for other callers of LiveStoreOutlPersent's getStoreDetail(url, isNew) before deciding what becomes of it.

The tests should open the page the way other components do, through IStartLiveInterface.startLiveStoreDetailActivityNew, so the real activity, fragment and presenter run together. They should then pin down what appears on screen. For LG9 to LG11 that means the dishes with the order bar, the related stores, and the store's short videos. A check that the host's ordering and bottom bar appear only for a store that passes the access check would guard the behaviour this change is really about.